When saving a product combo fails, the dialog rolls back and shows the error, but the method still reports success, so callers act as if the combo was saved. If the insert throws, the statement is also left open. Failures should be reported as failures, and the statement should always be released.

Right now the save path builds the INSERT into far_productos_combos and creates a Statement. It prints and executes the SQL, then closes the statement, but the close is only reached if executeUpdate succeeds. Any SQL error skips the close and jumps to the catch. The catch calls Gt.ROLLBACK() and shows the message through Ap.GetMessage, then falls through to the trailing return true. The caller therefore gets true even though nothing was stored.

I'll wrap the print and executeUpdate in a try/finally so stmt.close() always runs. I'm not switching to try-with-resources because the rest of this method uses explicit blocks, and this keeps the edit small. In the catch, after the rollback and the message, I'll return false. Callers that branch on the result should probably be checked to confirm they treat false as "stay open" and not as something else. A test should force the insert to fail, for example with a non-numeric price, and then check that the method returns false and that the statement is closed.